The screen that lists selected people and headers no longer builds, and its avatar links start with the wrong prefix. Avatars should load over plain http when the stored company domain is the app's configured server, and over https for any other company domain. Until then, picked contacts show no pictures.

Right now the adapter builds avatarBaseUrl once in its constructor from AppConfig.getBaseUrl() plus the stored domain name. AppConfig no longer offers getBaseUrl. Its replacement, getScheme, returns "http://" when the domain equals server_address and "https://" otherwise. So I swap that call, and the URL becomes the scheme, then the domain, then the avatar path. SearchContactsAdapter builds its apiBaseUrl the same way, so both adapters use one rule. The comment about the URL being fixed at construction still holds, so a later change of domain is not picked up. I leave that behaviour as it is.

The binding code already calls item.getAvatar() and reads adapter.avatarBaseUrl, but the row type it relies on needs to exist. I add it as a static nested class that holds the adapter, a name, a subtitle, a type and an avatar, with getters for name, type and avatar. This matches how the other holders take the adapter explicitly. A test should check that the avatar Uri starts with http:// for the configured server and with https:// for any other domain.